Import processors pass bare numbers 1 and 2 to setDefaultSavePosition. Readers need comments to know what those numbers mean, and a typo or a wrong value can slip in unnoticed. The save positions should be named in the code, so that their intent is plain and the behavior stays exactly the same.

Right now this processor reads the format's "requireManualProcessing" value through ImportPropertyUtil.getFormatValue. When it parses as true, it sets default save position 1. Otherwise it sets 2. If the lookup throws, it also falls back to 2. Many sibling processors repeat the same pattern, and the order importers do something close to it: 2 for an order saved directly, 1 for one left for manual handling. The meaning lives only in comments, so I'll use named constants on ImportResultWrapper instead. FURTHERUSERPROCESSING stands for 1 and HISTORY for 2.

The constants have to be defined on ImportResultWrapper with exactly those values. Every processor that passes a literal needs to switch over in the same change, so none is left with a bare number. The branching and the exception fallback stay untouched. A test should pin down that true gives FURTHERUSERPROCESSING, and that false, a missing value, or an exception gives HISTORY. It should also assert that the constants still equal 1 and 2.